The VIP page's title colours rely on a raw numeric resource ID and on a colour borrowed from a third-party ad SDK's resource class. Both can break or show the wrong colour when resources change or the SDK is updated. The title colours should come from the app's own named colour resources.

Right now `getTitleColor()` passes the literal 2131099740 to `resources.getColor`. The title bar's `setTitleColor` call reads `com.kwad.sdk.R.color.white`. A hardcoded integer ID only holds for one particular resource table. Any added or reordered resource can shift it, so the title would silently take some other colour, or lookup would fail at runtime. Pointing at the ad SDK's `R` ties our UI to that library's internal resources, which could be renamed or dropped in a version bump.

I'll use the project's own `R.color.color_1C7AFF` for the title colour and `R.color.white` for the title bar. That fits the `R.drawable.ic_back_btn` reference already in this class. I still need to confirm that both colour entries exist in our colors resources, and add them if not. The value of color_1C7AFF should probably be #1C7AFF, judging by the name. A build plus a visual check of the page title and the base title colour is the meaningful test.